Each activity test class repeats the same launch sequence. It builds the activity with Robolectric, sets it up, idles the main looper, then returns the activity. The duplication invites drift: a test that forgets to idle will not see the reads the activity starts. Launching should be one shared, consistent step for every activity test.

In MainActivityTest, the launch helper checks that the package's launch intent resolves to MainActivity. It then calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(), calls idle(), and returns the activity. EditProfileActivityTest, PlayerProfileActivityTest, PlayerVideoActivityTest and AllVideosActivityTest repeat the same three steps, some with an intent and some without. All of them already extend AppTest, which owns idle(), so AppTest is the natural home for one generic helper. It takes the activity class and an optional Intent, where null means a plain start. That beats a per-test utility or a JUnit rule, because every caller already inherits from AppTest.

Robolectric.buildActivity accepts a null intent, so passing null should behave like the no-intent overload. It is worth confirming that EditProfileActivity and AllVideosActivity still start the same way. MainActivityTest keeps its launch-intent assertion before the start. Each test file then drops its Robolectric import, and AppTest gains the Robolectric and Intent imports. The existing tests should still pass unchanged. That shows the activities still finish their initial reads before assertions run.